The messenger lifecycle owner still depends on the old user-session state type, which the rest of the app is moving away from. Its constructor also takes the app scope before the dispatcher, while its injection factory passes the dispatcher first. It should be moved onto the renamed user state API so the messenger component is still created on login and disposed on logout.

Today MessengerOwner takes a UserSessionState and turns its stateStream into a login flag. It uses flatMapLatest over flowOf(it.isDataFetched), treats a failing stream as logged out through catch { emit(false) }, and applies distinctUntilChanged. It collects that flag in appScope on defaultDispatcher. The user state type is becoming UserState: the stream is now values, the flag is isUserDataFetched, and UserDataPresenter now calls markUserDataFetched. I could keep an adapter for the old type, but ThemeRepository, UserDataPresenter and the factories are all moving to the new one. The cleaner step is to migrate this class too and leave its logic alone.

The constructor order also has to match MessengerSessionFactory.newInstance, which calls new MessengerOwner(builder, router, ioDispatcher, mainDispatcher): dispatcher first, then scope. Because CoroutineDispatcher and CoroutineScope are distinct types, the current order probably fails to compile against that factory. Reordering the Kotlin parameters is simpler than changing the factory, and any other direct callers still need a look.

Tests should check three things. The component is built when the fetched flag turns true and disposed when it turns false. A stream error is treated as logged out. A repeated identical value does not rebuild the component.